The view binding classes, among them RequestServiceSelectBinding, look up their child views through a helper called `i2.a_2.a`. That name says nothing about what it does, and it ties these bindings to a package that has no clear owner. We want every binding in the project to find its views through the standard AndroidX view binding lookup instead. The bindings should read like the usual view binding code, depend on a maintained library, and behave the same as now when an id is missing.

Right now RequestServiceSelectBinding's bind method runs a labelled `missingId` block. For each required view it sets `id` to the resource id, such as R.id.btnCerrar, R.id.buttonReintentarDispositivos, R.id.layoutReintentarDispositivos, R.id.llHeader, R.id.rv_items_list and R.id.view_loading. It calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. What `a_2.a` does inside is unclear from the name. Its use matches a "find child view by id, or null" lookup, and the null checks depend on exactly that. The cause of the trouble is this helper with no clear meaning, imported as `i2.a_2`.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each spot. I'm not writing a local wrapper or renaming `a_2`. The AndroidX method is the one view binding is meant to use, and it returns null when the id isn't found. The control flow through `missingId` stays as it is. So does the error reporting after it, which uses the last `id` value, and the casts. A view that has the id but the wrong type will still throw a ClassCastException at the cast. This is only a swap of the lookup.

The same edit has to go into the other bindings, such as ConfigSeguridadFragmentBinding, FragmentVideosBinding and MapDetailBinding. Some of those call the fully qualified `i2.a_2.a` rather than importing it, so a search for both forms is needed. The module must also have the viewbinding artifact on its classpath, which still needs a look in the build file. Once nothing refers to `i2.a_2`, it can probably go. A test should inflate the layout and check that bind returns all fields without null. It should also check that a layout missing, say, view_loading still fails through the existing missing-id path and does not crash with a null dereference.